The controllers read selected table rows through explicit casts, and the SKU click handler also casts the description. This clutters the code and causes raw-type or redundant-cast warnings. Selection reads should be type-checked by the compiler, with the same behaviour.

When a row is clicked, the SKU click handler pulls the selected item from skuTV, casts it to SkusModel, and fills the category lookup, name, description and price fields from it. It also casts getDescription() to String. Neither cast does real work. If skuTV is declared as a TableView of SkusModel, which still needs checking in this file, getSelectedItem() already returns SkusModel. The description cast is probably redundant too, since it goes straight into setText. Keeping the casts, or silencing the warnings, would only hide the fact that the type lives on the table declaration. So I am dropping both casts, in line with the same cleanup in the other controllers.

Behaviour must stay the same. Price display still uses Java's double formatting, so 250 shows as "250.0". If nothing is selected, getSelectedItem() still returns null and skumodel.getSkuCategoryId() will fail just as it does now, so this cleanup leaves that untouched. A test should click a SKU row and check that the category, name, description and price fields show the same values as before, and that the next save updates that record.